The tracks screen no longer compiles against the app's current building blocks. The track, queue and list-item types it uses are gone, and so are the feature-flag helper and several adapter, callback, pager and visibility hooks it calls. The sibling screens (artists, genres, albums) are being moved over the same way. I want the tracks tab brought in line with them so the project builds again. It should behave as before: seed the player when the queue is empty, show the list or an empty message, keep multi-select and deletion working, and re-sync selection when the tab becomes visible.

Right now TracksFragment is written against types that no longer exist. It uses TrackObject for tracks, Visitable for list items, CurrentQueueManager for the queue and FeatureFlags to decide whether to seed the player. It calls setItems and reads elements on NativeAdsBetterRecyclerAdapter. It passes named arguments to MultiChoiceCallback and assigns its adapter property. It overrides onUserVisibilityChanged and registers itself through setFragmentAt. Its companion object is empty. The sibling fragments being changed alongside it have moved to core.entities types, setFragment on mainScreenViewPagerAdapter, setAdapter on the callback, submitList and refresh on the adapter, and setUserVisibleHint. So this file has to follow them or the module will not build.

The type swap is mostly mechanical. TrackObject becomes Song, Visitable becomes Labeled, and CurrentQueueManager becomes PlaybackQueue. The selection map, toTrackObjects, updateTrackList and the delete path keep their shape and only change the types they cast to. The one semantic touch is the selection key: I read track.id where I used to read mediaKey. selectedTracksById and setSongs then agree on the same string, as long as both go through getSongs in order, which the class comment already demands. toTrackObjects still copies into a fresh list and still throws on null or on a foreign element, and I keep that contract. The adapter now takes submitList, and I cast the copy to List<Any> there, matching how GenresFragment hands its copy over.

For the startup seeding, the old FeatureFlags.shouldSetUpFirstTrack and getDefaultSongs map onto SelectionState.selectionEnabled and SelectionState.selectedList. I keep the guard structure intact: first DataLoaderHelper.hasTracks, then the flag, then a check that PlaybackQueue's songs are null or empty. That way an existing queue is still never replaced. I should still confirm that SelectionState really carries the meaning the old flag had, because a wrong mapping here would quietly change when the player gets a first track.

The other API moves follow the siblings. MultiChoiceCallback gets positional arguments in the same order as before: toolbar, "track", ChoiceMode.SingleChoice, this. Its adapter is set through setAdapter. The visibility hook becomes setUserVisibleHint, and its body stays the same: it clears a selection owned by another type, replays a pending select-all and empties selectedIds. Pager registration uses setFragment at index 0. The appendSongs fallback for an empty list reads the adapter's items, cast to MutableList<Labeled>. The findViewById calls get explicit type parameters plus a non-null assertion, because the views are lateinit and a missing id should fail loudly.

I also fill the companion object with onTracksNotEmpty, onTracksLoaded and onTracksEmpty. These forward to showTracksList, updateTrackList and showSorryMessage. The observer that drives this screen probably expects static-style entry points like these, much as GenresFragment hands itself to LibraryStateObserver. I still need to check which observer calls them and with what argument types. onTracksLoaded takes List<*> and casts to List<Labeled>, so a caller that passes anything else would fail only at runtime.

Beyond this file, the observer wiring, PlaybackUtil.setUpAudioPlayerWithFirstTrack's parameter type and the view model's getSongs and appendSongs signatures all need a look to make sure they accept Song and Labeled. Tests should pin down several things. Seeding happens only when tracks exist, the flag is on and the queue is null or empty. getSongs skips -1 positions and records ids by Song.id. setSongs removes exactly the recorded tracks and then refreshes. Becoming visible with another selection type clears the selection. The companion callbacks toggle between the list and the sorry message.